Requesting co-occurrences with a window measured in terms, on a text unit other than the whole document, currently does not fail. It probably yields counts that ignore the window. Such a request should be refused with the existing "Unrecognised CoocParameters setting" error rather than give misleading results.

In calculateCoocs_TermByTerm, the term-by-term loop has a branch that counts co-occurrences within a positional window and prints the POSWINDOW debug line. It is followed by an else-if that throws UnsupportedOperationException when eCoocTextUnit is DOCUMENT and eCoocWindowUnit is not CHARACTERS. Everything else goes to the final branch guarded by an assert. A window in TERMS is counted on token positions, and only the document unit reads positions. So a TERMS window with a sentence or other unit, with a real window size, probably lands in that final branch and gets counted as if there were no window.

I add an alternative to the same else-if condition: eCoocWindowUnit is TERMS and ignoreWindowSize is false. Because && binds tighter than ||, the two parts group as intended without extra parentheses. Keeping this in the same else-if places it after the positional branch, so cases that branch already handles are not affected. When ignoreWindowSize is true, a TERMS window stays allowed, because the window then does not matter. I also add a short comment explaining why. A test should check that a non-document unit with a TERMS window and a real size throws, and that the same setting with ignoreWindowSize still computes.